MimeTypesContract still depends on the unclear androidx.activity.m_2 type and on app.ripple.Intrinsics. Its null checks should come from the standard kotlin.jvm.internal.Intrinsics, and the contract should expose just its String-typed createIntent. This keeps it consistent with the other contracts being cleaned up the same way.

Today MimeTypesContract imports androidx.activity.m_2 and app.ripple.Intrinsics. It carries an override, createIntentFor(m_2, Object), whose only job is to cast the input to String and forward to createIntent(Context, String). The real work is in createIntent, which begins with Intrinsics.checkNotNullParameter on the context. MimeTypeFilePickerContract is being changed in the same way: its bridge a(m_2, Object) goes away, and a_2.f becomes Intrinsics.checkNotNullParameter. So this file should follow the same pattern.

I swap the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls keep the same name, so no call sites inside the file need to change. I also drop the createIntentFor bridge and the m_2 import. This only works if ContentPickerContract no longer declares that abstract method, so I still need to check the superclass, along with any caller that reached the contract through createIntentFor. A test should check that createIntent still rejects a null context and returns the same intent for a given MIME string.